The address form test presses the save button with a bare performClick, which works even when the button is hidden or mislabeled. The test should press it the way a user does and also confirm it shows the expected "save" caption, so layout or label regressions surface.

Right now the test fills the address form with an invalid postal code, "12-34", and calls performClick on R.id.save. It checks that jan.addressCount stays 0, then corrects the code to "80-001" and clicks again. performClick fires the listener even if the view is invisible, zero-sized or covered, so the test can pass while a real user could not save. It also never checks what the button says.

I'll look up the button once as a TextView and assert that its text equals activity.getString(R.string.form_save). Both presses then go through tapShown, which probably taps only after confirming the view is actually displayed. That helper needs a look to see exactly what it checks. Reusing the same reference across both taps is fine, because the form is not rebuilt between them. The assertions on addressCount and the "80-001 Gdańsk" visible text stay the same, so the invalid entry must still be rejected and the valid one saved and displayed.